The pull-to-refresh listener starts the video refresh task by passing an explicitly built empty Void array. This is noisy and unusual, since the task takes no arguments. The call sites should read cleanly while refresh behaviour stays exactly the same, both for pulling down and for pulling up.

In PullRefreshListener, both the pull-down and pull-up handlers first check CommonUtils.isNetworkAvailable. If the network is up, they set fragment.refreshing (true for pull-down, false for the other direction) and start a new VideoRefreshTask with execute(new Void[0]). If it is down, they send message 2 to fragment.handler. Because execute takes varargs, passing an empty Void array is equivalent to calling execute() with no arguments. The explicit array adds nothing and only hides the fact that the task needs no parameters.

I'll change both calls to plain execute() and leave the refreshing flags, the network checks and the offline message branch alone. I won't add a helper to share the two call sites. The handlers differ in the flag they set, and a helper would be more churn than this cleanup is worth. Behaviour doesn't change, so a test only needs to confirm that each direction still starts a refresh task when online and sends message 2 when offline.